The bottom tab bar needs icons that follow the current theme, and it does not have them yet. The tab manager's daily tab (called "fasting" there), fasting tab ("fasts"), plan, learn, meal and mine tabs should show the light or dark unselected artwork to match the theme, plus a selected icon where the tab uses one. Without this, the tabs either show the wrong artwork in dark mode or cannot be themed at all.

This theme resources class already answers "which drawable or colour for this ThemeType" for other screens. It ends with an entry that returns a raw numeric id, 2131167599. It has nothing for the main bottom tabs, so the tab manager has nowhere to ask. I want the lookups here, next to the others, and not spread through the tab manager. Each unselected icon has light and dark vector drawables, so I route them through the same pick(themeType, light, dark) helper the class probably already uses. That keeps the DARK check in one place. The selected icons have one drawable each, so those return it directly whatever the theme.

The names are confusing, and I keep them on purpose. The tab manager calls the daily tab "fasting" and the fasting tab "fasts". So fastingTabIcon maps to the vector_ic_main_tab_daily drawables, and fastsTabIcon maps to vector_ic_main_tab_fasting. I note this in a comment so nobody "fixes" it by mistake. Some of the calls take a Context they do not use; I keep those parameters so they probably fit the tab manager's call sites as they are. Plan and learn need only unselected icons, and meal needs only a selected one. I add just those and guess at no others. A test should check that DARK picks each _dark drawable and the light theme picks the light one. It should also check that each selected icon is the same in both themes, and that "fasting" and "fasts" point at the daily and fasting drawables.